GLMediaPlayer is cluttered with local strings that are built and then never used. Examples are the "API OK" SDK string in init, the "onMediaPrepared", "onMediaSeekComplete" and "Video size is" messages in the media event handling, the resolution-change text, the zoom percentage in the scale listener, and the strings in setPhoto and setPlayerType. They look like leftovers from debug logging. They do nothing except allocate memory and trigger unused-variable warnings, and they make readers think something is being logged. Please clean the class up so only code with an effect remains. Player behaviour must not change.

Several methods in this class build a string or compute a value into a local and then never read it. In init, sdkVer concatenates "API OK," with Build.VERSION.SDK_INT. Inside the postForEach consumers for MEDIA_PREPARED-style and seek-complete events, a local sb is built from arg1 and arg2 right after the callback fires. The MEDIA_SET_VIDEO_SIZE case assembles sizeText and then simply breaks. The resolution-change consumer builds an sb from mVideoW and mVideoH. The scale listener rounds the scale factor times 100 into value. setPhoto and setPlayerType each build an sb. None of these is passed to Log or to any other call.

These are probably remnants of Log.d calls whose logging line was deleted while the message construction stayed behind. The cost is small: string allocations on callback threads and in the render path, plus lint noise. The bigger problem is that they mislead readers. A reader sees "onMediaPrepared:" and assumes the event is recorded somewhere.

I could instead restore the logging by wrapping each string in Log.d with a tag. The task asks for cleanup, though, and reviving logging would add output nobody has asked for. So I delete the dead locals outright. Once sdkVer goes, Build is no longer referenced, and its import can go too. Log is still imported. I leave that import alone because it may be used elsewhere in the class, which I still need to check.

Now the edge cases. Every deleted expression must be free of side effects. String concatenation calls toString on its operands, and in setPhoto that includes the Bitmap, whose toString is the default object form with no side effects. detector.getScaleFactor() is a plain getter, and it is still called for mRenderer.onZoom. Build.VERSION.SDK_INT is a static field read. In the MEDIA_SET_VIDEO_SIZE case the break must stay so control flow is unchanged. The case becomes empty, which is fine. In the anonymous consumers, arg1 and arg2 may have been captured only for these strings. Dropping them does no harm, since captured effectively-final values need no further change. The ordering of callback.onPrepared, onSeekComplete and onInfo relative to anything else stays the same, because nothing else was in those bodies.

No other file needs editing. A test has little new to check. The existing behaviour should hold: listeners still receive onPrepared, onSeekComplete and onInfo(MEDIAPLAYER_INFO_VIDEO_SIZE, w, h, null). setPlayerType still stores mMediaType and mRendererType. Zooming still forwards the scale factor and focus point to the renderer. A clean compile with no unused-variable warnings confirms the rest.